Our Dagger factory classes run their null check for @Provides results through `L.checkNotNullFromProvides` from the Lottie animation library. That ties dependency injection to a UI animation dependency for no reason. The factories should use Dagger's own null-check helper instead, with no change in behaviour.

Right now the static provide method in the catalog playlist-track-operation repository factory calls `instance.catalogPlaylistTrackOperationRepositoryProvider(playlistTrackOperationStorage)` and then checks the result with `L.checkNotNullFromProvides`, imported from `com.airbnb.lottie`. The Javadoc names that same helper. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper that belongs here. So I swap the import and the call, and update the Javadoc to name `Preconditions`. The local variable stays, the method still returns it, and the `Factory` import stays as it is.

The same pattern is in many other factories in Java and Kotlin: the BackendApiModule APIs, NetworkTransportModule, InitModule, the playback modules, the SDK and Yandex factories. Each needs the same swap, and I should search for any remaining `com.airbnb.lottie.L` imports. A test should confirm that a null from the provider still throws a NullPointerException from the new check. It should also confirm the build compiles without the Lottie import in these modules.